In the profile screen, the privacy-policy and terms click handlers parse the stored "HomeData" preference into a variable named `userProfile`. The object is really the app's home data, not a user profile, so the name misleads anyone reading the handlers. The variable should be renamed to say what it holds, and both handlers should behave exactly as they do now.

In both the privacy and terms click listeners, the code builds an intent for TW_WebViewActivity. It reads the "HomeData" string from TW_SharePreference at click time and parses it with Gson into a TW_MainResponseModel. It then takes either getPrivacyPolicy or getTermsConditionUrl from that object as the "URL" extra. The local is called `userProfile`, which suggests profile data when it is the stored home response. I want a name that states its origin, so I'm using `storedHomeData`. That keeps it apart from any `homeData` field the comment mentions, which the handler deliberately does not read.

This is a rename only. The parse, the extras ("URL", "Title", and "Source" set to "UserConsent" on both paths) and the surrounding try block stay as they are. A missing or bad preference value still ends in the catch, and the click does nothing. The name is local to each lambda, so nothing outside the handlers needs to change. A check only needs to confirm that each click still launches the web view with the same URL and title as before.